The weekly track-record screen crashes when a user pulls to load more before any weekly summary has arrived, or when the selected week has no value. Also, after switching to a different week, or after the summaries first load, paging continues from the old page number instead of starting at the beginning. Load-more should fail quietly, and each week should start from its first page.

Right now `loadMore` increments `pageNo` and then reads `trailSumBeans?.get(lastPos)?.week!!`. There is even a comment admitting this throws if no summary has been received yet. If `lastPos` is -1 or out of range, `get` throws. If the list or the week is null, the `!!` throws. Separately, `pageNo` is a field that only ever grows. When the summary list first populates, or when the user selects another week and we call `resetCurrentPos`, the request reuses whatever page number the previous week reached. The new week's data then starts mid-list.

I'll resolve the week up front with `getOrNull(lastPos)?.week`. If it's null, I'll call `finishLoadMore()` so the refresh footer doesn't spin forever, and return before touching `pageNo`. Otherwise I'll pass that resolved week to both `getDeviceWeekRecord` and `getWeekRecord`. I'll also set `pageNo = 1` right before the initial request and right before the per-week request on selection. A test should check three things: load-more with an empty or absent summary list doesn't crash and leaves `pageNo` unchanged, and switching weeks after paging requests page 1.